The English hearing exam fragment no longer matches the APIs it depends on. The exam item and choice models now expose the "is this correct" flag as a property named `isRight`, and the base fragment exposes the view binding as a `binding` property. This fragment still calls the old forms, so the module probably fails to build. Bring the fragment in line with those APIs. Grading, wrong-answer filtering and all click handling must behave exactly as they do today. No behaviour change is wanted, only a build that compiles again.

Today the fragment reads and writes the correctness flag in two forms. When it filters wrong answers, it casts each item to `EnHearingExamItemModel` and calls `isRight()`, keeping the items where that is false. When it builds question models for the choice, picture-choice, multiple-choice and single-choice cases, it assigns `index.value.right` for each choice. In `initListener` it reaches every view through `binding()`, a function call, before attaching `delayClick` handlers. The exam mode, practice mode, play, ±5s, translate, PDF download and show-error controls, plus the mask, are all wired this way.

The need comes from the surrounding APIs. The model classes now present the flag as a Kotlin-style `isRight` property, and the base fragment now offers `binding` as a property, not a method. So `isRight()`, `.right` and `binding()` probably no longer resolve. I still need to check the model and base class declarations to confirm the exact member names and that `isRight` is a mutable var on the choice beans. The loops assign it, so it must be writable there.

I'm updating the call sites rather than adding compatibility shims such as a `right` alias or a `binding()` function on the base class. Shims would keep two names for the same thing and hide the drift. The fragment is the only consumer I'm touching, and the renames are mechanical. I'm leaving the surrounding logic exactly as it is.

The edge cases stay as they are. The wrong-answer filter still uses an unchecked cast, so any item that is not an `EnHearingExamItemModel` throws, just as before. For single-index questions the flag is `index + 1 == right_index`, so a `right_index` of 0, or one past the end, marks nothing. Every choice is overwritten, so stale true values are cleared. For the `right_indexs` cases the split on "," compares exact strings: "1,3" marks the first and third choices, while "1, 3" marks only the first. A null `right_indexs` leaves all choices false. None of this should shift because only the accessor name changes. I also need to search the rest of the file for any other `binding()`, `.right` or `isRight()` use so the build is fully clean.

A test should pin down the grading outcomes rather than the names. A choice question with `right_index` 2 should flag exactly the second choice. `right_index` 0 should flag none. "1,3" in `right_indexs` should flag the first and third choices, and a null value should flag none. The wrong-answer filter should return only items whose `isRight` is false. A smoke check that each listed control still triggers its handler after the binding change covers `initListener`.